The server-side checks in our UI tests reach the mobile and app .aspx services through several home-grown helpers that each behave a little differently. One returns the whole reply envelope, so every caller has to dig out "ReturnValue" itself. A private helper in the stalls tests checks success and unwraps. The WMS tests get back a raw string and parse it by hand. I want a single way for any test to call a service method and get its return value directly, whether that is an object, an array or plain text. Assertions should then read as what they check, not as envelope plumbing.

In this orders test, the server checks go through an inherited aspx(page, method, arg) that hands back the reply envelope as a JSONObject. Each assertion then reaches into it, with getJSONArray("ReturnValue").isEmpty() for the waitconfirm list and getJSONObject("ReturnValue").getString("status") for order details. The supply tests repeat the same pattern. StallsTest has its own private call() that posts through post(server, page, callback(...)), asserts IsSuccess with the server's Message, and returns ReturnValue as a JSONObject. WmsOtherTest uses WmsSteps.aspx, which returns a string that it parses with JSON.parseObject or compares directly. So three helpers do the same round-trip in three ways.

I'll move everyone onto one shared aspx that takes the server explicitly and returns the unwrapped ReturnValue. The alternative the code suggests is to copy StallsTest's call() into the shared base, but that returns only JSONObject. Here the value may be an array (GetOrderList, GetSuppliersJson), an object (GetOrderDetail, GetPurchaseDetail) or a bare string (CheckPack answers "E:箱号【P00001】不存在"). So the helper returns Object and callers cast to JSONArray or JSONObject. Where a test only searches the text, as with GetPurchaseSumList, it wraps the value in String.valueOf. I still need to check whether the shared helper keeps call()'s IsSuccess assertion. It probably should, so a failing service reports its Message rather than surfacing later as a confusing null or a ClassCastException.

Beyond this file, the supply tests, StallsTest (dropping call()) and WmsOtherTest (dropping the WmsSteps.aspx calls and the JSON import for JSONObject) move over too. The old helper's other callers also need a look. The assertions themselves shouldn't change: an empty waitconfirm list after the batch confirm, "Confirmed" after the action menu's 审核, and "Cancelled" for 50001 after the batch cancel. The existing tests passing unchanged in meaning is what pins the refactor down.